The row iterator for xlsx sheets is hard to read and maintain because several internal names hide what they do. The private method that `hasNext()` calls is named like a getter, but it returns a boolean and fills the row cache. A parsed cell is held in a variable called `cc`. The two counters in the gap-filling loop have names that do not say which one is the fixed count and which one shrinks. I want these names to say what they mean, so the parsing logic is easier to follow. Iteration results must not change in any way.

`hasNext()` first checks whether `rowCacheIterator` still has rows. If it does not, it calls the private `getRow()`, which reads XML events, builds `XlsxRow` and `XlsxCell` objects, queues finished rows in `rowCache`, and returns whether anything is available. The name `getRow` suggests it returns a row. It actually fills a cache and reports success, so I will rename it `fillRowCache`. It is private and its only caller is the `hasNext()` condition. I should still search the project for any reflective or test use before relying on that.

In the cell-reference branch, the reference such as "AB12" is split into column and row parts, and a new cell is built into `cc`. Its row index is compared with `currentCell` to decide when to close `currentRow` and start a new one. Renaming `cc` to `cell` is mechanical. All four uses sit in that one block: the constructor call, the row-index comparison, the `new XlsxRow` argument and the assignment to `currentCell`.

The padding loop is the part most likely to go wrong. Today `differentIndex` starts as `currentColumnIndex - currentRowMapSize` and is decremented on each pass. `differentIndexloop` holds the starting value and is used as the loop bound. Each pass puts null at `currentColumnIndex - differentIndex`. The names are confusing because the one with "loop" in it is the constant. I will name the constant bound `missingColumns` and the shrinking counter `columnsLeft`. The loop then runs `i < missingColumns` and writes at `currentColumnIndex - columnsLeft`. That is the same arithmetic, so the same null keys get written. I have to keep the bound on the fixed value and not the decremented one. Bounding on the counter while also decrementing it would stop the loop about halfway and leave gaps unpadded. The existing comment (map holding columns 0 and 1, cell at column 4, difference 2, nulls at 2 and 3) still fits, and I will keep it.

No behaviour should change, so the existing tests should pass without being edited. A useful test pins down the padding. For a row with cells at columns 0, 1 and 4, the cell map should contain keys 2 and 3 mapped to null and key 4 mapped to the cell. A second check should confirm that a change of row reference still closes the previous row into the cache, so the number and order of rows iterated stay as they were.